Static analysis and IDE inspections flag warnings in the fonts settings screen and the splash screen. They report unused local variables, a static constant reached through an instance, and needless boxing in a comparator. The warnings should go away with no change in behaviour, so that real problems are easier to see.

In the fonts settings activity, the billing purchase callback creates a local `subMoreList`, clears it straight away and never reads it. The network type helper reads `CONNECTIVITY_SERVICE` through the `context` instance rather than through the `Context` class, which is a static-through-instance warning. The splash activity has the same kind of noise: unused `width`, `deviceId`, `adsId` and `checkSubs` locals. Its purchase comparator also wraps `getPurchaseTime()` in `Long.valueOf` just to compare the values.

I'll delete the dead locals and use `Context.CONNECTIVITY_SERVICE`. In the splash screen I'll keep the calls to `PhoneInfo.getIdentifier` and `AppUtil.getGoogleAdsID` and only drop the assignment, because those calls may have side effects. In the comparator I'll compare the primitive values directly. The ordering is unchanged: newest purchase first, equal times return 0. A test could pin that newest-first sort order and confirm that the fonts purchase callback behaves the same as before.